Picking a preset avatar image on the avatar screen does not follow the screen's own rule: the image is shown in the header, but the colour selection is not reset to 0 afterwards. Choosing an image should leave only that image selected and discard any previously chosen avatar file.

Today the image-click handler calls the showHeaderAvatar$default helper with mask 1, so the colour argument takes its default. It then calls setSelectedImage(null) on the image adapter and writes the private avatarFile field directly. The activity's documented rule is that picking an image resets the colour to 0, and picking a colour resets the image to "". The handler does the opposite: it wipes the image selection it has just shown and leaves the colour highlighted. Reaching a private Kotlin property from this Java class is also fragile.

I'll call setHeaderAvatar(0, str) explicitly rather than relying on a default mask. I still need to check that its signature takes an int and a String. Next comes imageAdapterLazy.setSelectedColor(0), and then setAvatarFile(null). To make that reachable, avatarFile, colorAdapterLazy and imageAdapterLazy in AvatarActivity lose their private modifier. It is unclear why imageAdapterLazy is typed ColorPickerAdapter, but it is the adapter that holds the colour selection. The colour-click handler gets the mirror fix, clearing the image with "".

The ordering stays as it is: the header shows the new image before the selection is cleared. A null image string must still throw before the activity is touched. A test should pin down four things after an image click. The header gets colour 0 and the image string. The colour selection is 0. avatarFile is null. The image choice is not cleared.